In the profile filters fragment, BrireZaFragment, the eighteen coroutine jobs for the filter rows sit in public fields named only by number. Nothing ties a field to its row: gender, age, distance, height, body type, education, relationship status, must-have-photo, children, smoking, drinking, diet, exercise, pets, ethnicity, religion or political view. The rendering code needs to store and replace each row's job under a name that says which filter it belongs to, and to reach the view binding under its ordinary accessor name. Until then the two cannot be wired together without guessing, and teardown is hard to check.

Today the fragment declares eighteen public Job fields, collectionJob1 through collectionJob18. They are listed in the order 7 to 18 and then 1 to 6. onDestroyView follows that same order. For each field it reads the value, calls cancel(null) if the value is not null, and sets the field to null. It calls super.onDestroyView() only at the end, so the jobs stop while the view still exists. The binding is reached through getBinding27(), which reads bindingDelegate with kProperties[0].

The need comes from the code that renders the filter rows. Each row (gender, age, distance and so on) has a job that gets replaced on each render, and that code has to assign the right field for the right row. A numbered name says nothing about which row it covers, so the link between the renderer and this fragment is opaque. The renderer also reaches the binding as getBinding(). The sibling fragments are getting the same treatment: SearchInputFragment swaps its generic click-job names for per-row ones such as wantChildrenClickJob and heightClickJob, and adds plain binding accessors. So this fragment should line up with them.

I will rename the fields in place and keep the order. The declaration order and the cancellation order map one to one: collectionJob7 becomes genderJob, collectionJob18 becomes drinkingJob, collectionJob1 becomes dietJob, collectionJob6 becomes politicalViewJob, and so on. That keeps the teardown sequence exactly as it is now. I considered folding the eighteen jobs into a list or map and cancelling them in a loop. It would shorten onDestroyView, but the renderer expects named public fields, and every sibling fragment keeps the per-field pattern. A collection here would be the odd one out. The local variables in onDestroyView can keep their collectionJobHandleN names. They are scoped to the method and change nothing.

For the binding, I will add a small getBinding() that delegates to getBinding27() rather than renaming the existing method. Other callers probably still use getBinding27(), and a delegating accessor lets both names resolve to the same delegate read without touching those call sites.

Behaviour in onDestroyView should stay identical. Fields that are already null are skipped, non-null jobs are cancelled, every field ends up null, and super.onDestroyView() still runs last. What does have to change is every place that assigns or reads the old numbered fields. Those are probably the row-rendering or collection blocks elsewhere in the project, and each one needs a look to make sure it moves to the matching new name. Getting one mapping wrong would leave a row's job in the wrong slot. It would still be cancelled on destroy, but a render that means to replace that row's previous job would replace another row's job instead.

A test should set all eighteen fields to mock jobs, call onDestroyView, and check two things: each mock was cancelled once, and every field is null afterwards. It should also run with some fields left null to confirm they are skipped without error. A second check should confirm that getBinding() returns the same instance as getBinding27(). If practical, a render-level test should confirm that re-rendering a given row cancels only that row's previous job.